The Java class SSOAuthWebViewLauncher refers to the launch-result types through dollar-sign names such as ChromeCustomTabsLauncher$UrlLaunchResult$Success, and it imports each of them separately. Those are binary names, not names Java source can use to reach nested Kotlin classes, so the class does not compile against ChromeCustomTabsLauncher. The launcher should compile. It should keep its behaviour: return quietly on success, warn with the URL on a malformed URL, and warn with the exception when the URL intent fails.

At the moment the method checks the result three times. It compares it with the Success singleton, then with the MalformedUrl singleton, and last it does an instanceof test and cast for UrlIntentFailed so it can log failureResult.e through Timber.Forest.w. Each of these refers to the type by a name joined with dollar signs, and three of the imports name those classes as if they were top-level classes in the thirdparty package. Java source reaches a nested class through its outer class with dots. So these names probably do not resolve to the sealed hierarchy declared inside ChromeCustomTabsLauncher, and that is why the build fails.

The fix is to keep the single import of ChromeCustomTabsLauncher, drop the three dollar imports, and write each reference as a qualified nested name, such as ChromeCustomTabsLauncher.UrlLaunchResult.Failure.UrlIntentFailed. I could import each nested class on its own and use short names, but the fully qualified forms read closer to how the result is modelled and keep the Success/Failure grouping visible in the code. I keep the control flow as it is, equals for the two singletons and a type check for the failure that carries data, because the existing comment explains that choice. The NoWhenBranchMatchedException import stays, which suggests an exhaustive fallback further down that I am not touching.

I still need to check that ChromeCustomTabsLauncher really nests UrlLaunchResult this way and exposes INSTANCE on its objects and a field e on UrlIntentFailed that Java can read. A test should check three things: Success produces no log, MalformedUrl logs the warning that includes the URL, and UrlIntentFailed logs with its exception.